The user and feed-row views load avatars through an in-house ImageLoader wrapper rather than the Glide library it imitates. That leaves a second, app-specific API to learn and maintain. UserItemView and the other image-loading views should call Glide directly, with the same size and appearance as today.

UserItemView binds a FeedUser by setting the profile text and loading the picture URL as a bitmap, overridden to a square of the glide_small_icon_width_dp dimension. It does this through ImageLoader.with(getContext()). In this file the chained calls are asBitmap, load and override, which already have Glide's names. So here I only need to swap the import and the entry point for com.bumptech.glide.Glide, and the request stays as it is.

The move has to happen across every view that uses the wrapper, not only this one. Some call sites use names with no Glide method: PlayerCommentView uses asImage, resize, applyIconTransform and applyIconOptions. PlayerApplauseView uses applyDefaults. PlayerCollabUserView uses the unclear j16 listener type and ImageTarget. Each of these has to be mapped to a Glide method or type, for example asBitmap, override, centerCrop, circleCrop and RequestListener. I should check the mapping of those wrapper helpers carefully, since the visual result probably depends on it. Glide also has to be on this module's dependencies; I need to check the build file. A screenshot or instrumentation check should confirm that the avatars still show at the small-icon size.